Every screen test in the suite starts its activity in its own way. Some call Robolectric's setupActivity, some use buildActivity(...).setup().get(), and some test classes keep private open or binding helpers. Logging in is just as scattered, with per-class logIn or login functions that each redo the token fetch and the coil provider setup. Because of this, a change to how a screen comes up or how a session starts has to be copied into many places, and the tests drift apart. All tests should share one way to start a screen, with or without an Intent, and one way to log in.

Right now this screens test starts each activity directly through Robolectric. The invite, contact-us and about tests call Robolectric.setupActivity. The management-detail test uses Robolectric.buildActivity with an Intent carrying "managementData", then setup().get(). It already relies on logIn() and bindingOf from its ShellTest base, so the login and binding parts are shared. Only the launching is still done by hand. Other test classes have drifted further. One calls login() together with an extension binding<...>(). The companies test keeps its own open and binding helpers and a @Before named logIn that sets up coil's content provider and stores the token. LoggedInTest does the same login with acquireContentProviderClient.

I want a single launch(type, intent) helper in the common test base, with the Intent optional. It should return the started activity, the same thing setup().get() returns now, so call sites can use the result directly with findViewById, shadowOf, getString and bindingOf. Then logIn and bindingOf live next to it, and the per-class @Before methods become small wrappers such as loggedIn() that call the shared logIn(). They can't keep the name logIn, since that name now belongs to the inherited helper.

In this file the work is mechanical. Each Robolectric setup call becomes launch(...). The Intent-taking form is used for ManagementDetailActivity. The Robolectric import goes away because nothing else in the file refers to it. The shadowOf and ShadowDialog imports stay. There is one exception elsewhere. TradeDetailTest still needs the ActivityController, because it calls setup() inside backend.holdingAnswers and reads get() later, so it keeps calling Robolectric.buildActivity directly. A helper that only returns the activity can't cover that case, and I shouldn't force it to.

No test changes what it asserts. The check here is that every existing test still passes through the new path, with the same share Intent, contact-form submission, validation message, community lists and team-member mail and call flows. launch has to behave exactly like buildActivity(...).setup().get(), including the full create, start and resume cycle, because tests such as the about screen wait for lists that load after the activity resumes.